The network-type and Android ID helpers in DeviceInfo are written with bare magic values. There are literal permission and system-service name strings, a numeric connectivity type, raw integer network-type codes in the switch, and a literal settings key. Some of these are explained by comments and some are not. This makes the mapping to WIFI, 2G, 3G and 4G hard to read and easy to break, and a typo in a string would fail silently. I want the code to say what each value means, with the behavior and the returned strings left exactly as they are today.

Right now the network-type method checks a permission by its literal string, "android.permission.ACCESS_NETWORK_STATE". It asks for system services by the raw names "connectivity" and "phone", and it queries getNetworkInfo(1), with a comment noting that 1 means TYPE_WIFI. It then switches on the integer from getNetworkType(). Codes 1, 2, 4, 7 and 11 map to "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G". Code 13 maps to "4G", and anything else maps to "NULL". getAndroidId reads the secure setting "android_id" by its literal key. Everything works, but a reader has to know the platform's numbering by heart to check the switch.

The fix is to use the platform's named constants. That means Manifest.permission.ACCESS_NETWORK_STATE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI, the TelephonyManager.NETWORK_TYPE_* constants, and Settings.Secure.ANDROID_ID. These are compile-time constants, so using them in case labels is allowed. They also produce the same values the code uses today, so no runtime behavior changes. Once the constants carry the meaning, the comments that explained "type 1" and "13" become redundant and can go. I'll keep the comment about permission exceptions and the one about the phone service.

I'm deliberately not moving to the newer NetworkCapabilities API, and not adding 5G or other newer codes. That would change what the method returns. The goal here is readability with identical output. TYPE_WIFI and getNetworkInfo are deprecated on newer SDKs, so the build may show deprecation warnings. That is no different from calling with the literal value, because the call is the same. For the switch, I need to map each number to the right name. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. The default branch keeps the "NULL" fallback, and a networkType of 0 still falls through to it. A null TelephonyManager also still yields 0.

The only other edit in the file is a new android.Manifest import. Context is already imported. The ConnectivityManager, TelephonyManager and Settings imports are probably already present, since those classes are already used here. The compiler will confirm that.

A test should pin the mapping so that a wrong constant shows up. It should drive the method with a mocked context and services. One case returns a connected wifi NetworkInfo and expects "WIFI". Others report each network-type code and expect "2G", "3G" or "4G" exactly as before. A denied permission should expect the empty string, and an unknown code should expect "NULL". getAndroidId should still return the value stored under the android_id key.